When the health service answers a health-record or weight-data request with a non-zero ret, the SDK keeps only the message. The caller gets whatever code BizRet started with instead of the service's actual ret, so it cannot tell one server error from another. Separately, a member whose health_index is empty or the literal "null" causes the whole member list to be dropped with a 652. Callers should get the real ret, and such members should parse with a health index of 0.

In the health-record request and in getWeightData(), the ret != 0 branch logs ret and copies json.optString("msg") into siBizRet.m_biz_msg. It leaves m_biz_code at the value BizRet starts with. The existing comment says so. So the service's failure code never reaches the caller. The fix is to also assign ret to siBizRet.m_biz_code in both branches. m_biz_object stays unset as before, and I'll update the comment in the first method. The success branches don't change.

The second issue is in the member parser. health_index goes straight to Float.valueOf(temp.optString("health_index", "0")). The default only applies when the key is missing. An empty string or the text "null" throws NumberFormatException, which escapes the method. According to the comment, the caller then reports 652 and loses every member. Weight is already handled by mapping empty or "null" to "0" before parsing. Following that same pattern keeps the two fields consistent. It also avoids a broader try/catch, which would hide other malformed data. I'll use TextUtils.isEmpty plus an equality check against "null". I still need to confirm that TextUtils is imported in this file. Other non-numeric strings will still throw, which matches how weight behaves.

Tests should cover both requests. A ret of, say, 5 with a msg should come back with m_biz_code equal to 5 and the msg set. A member list with health_index as "", "null", or missing should parse with 0 and keep every member. A normal numeric health_index should be unchanged.